Network connectivity checks across the app go through a helper class named `NetworkUtil2`, which sits next to the similarly named helpers (`CommonUtils2`, `FileUtil2`, `StringUtils2`). The conversation-status update logic, notes, file list, attachments, ASR text and other callers should all use the single `NetworkUtil` class instead. That leaves one obvious place for connectivity checks and no duplicate helper.

In the conversation-status updater, the background task reads connectivity in three places. It logs `NetworkUtil2.isNetworkConnected(HiApplication.context)` at the start of `doInBackground`. In the `init` state it calls `NetworkUtil2.isConnected()` to choose between `connecting` and `noConnection`. It calls it again in the check that returns true when the task is not stopped and the tunnel, the retry tunnel or the network is connected. The same helper is imported across many other classes. The goal is to consolidate on `NetworkUtil` so there is one connectivity utility. The callers need `isConnected()`, `isNetworkConnected(Context)` and, in the file list search, `checkConnectedWithToast()`.

I am swapping the import and the class name at each call site and leaving the method names and arguments alone. That keeps the change mechanical and easy to review. It also keeps the state machine's branching exactly as it is, provided `NetworkUtil`'s methods have the same meaning as the old ones. I still need to confirm that, including any toast side effect and whether `isConnected()` and `isNetworkConnected` read the same source. Every other file importing `NetworkUtil2` has to be updated in the same sweep or the build breaks. After that, a grep for leftover references tells me whether the old class can go. A test should pin down the `init` transition to `connecting` when online and to `noConnection` when offline.